When a chalk ritual completes, the cost is applied too widely. Every player within range of the chalk loses power and hears the effect sounds, even players who never met the ritual's requirements. Every matching dropped offering nearby is also destroyed. A ritual should charge only one qualifying player and consume only one offering stack, so bystanders and extra items are left alone.

Right now takePriestResources walks the nearby entities, skips anything that is not an EntityPlayer or is more than 5 away, and then takes manacost from each remaining player's ExtendedPlayerPsyker and plays the fizz, thunder and explode sounds at them. It never checks whether that player meets the knowledge threshold (tpsetknow) or has enough power. A low-knowledge bystander gets charged, and their power can go below manacost. takeOffering has the same shape. It kills every dropped item within 5 whose item matches the offering, so a player who drops several stacks loses all of them.

I'll keep the loops and add two things. In the resource method, a player is skipped unless their occult knowledge is at least tpsetknow and their current power is at least manacost. Then both methods return after acting on the first match. That way the payer is someone who actually meets the thresholds the check used. The "first" player or stack is whatever comes first in the entity list, not necessarily the closest. If nobody qualifies, nothing is charged. The matching stack is still removed whole whatever its count, and the doc comments need updating to say this. A test should use two players within range, one under the knowledge threshold, and confirm that only the qualifying one loses power. A second test should drop two matching stacks and confirm that exactly one disappears.